The shared-preferences holder in app.data.order is called AppSettings2. The "2" suffix says nothing about what the object is, and it sits confusingly next to AppSettingsRepository. Give it a descriptive name so callers can tell what it holds. Stored keys and saved values must stay exactly as they are.

TriviaCardView's dismiss button writes a per-user flag, "<userId>_triviaCardDismissed", through AppSettings2.usersettings. It then tracks the dismissal event and removes the card. The object's only problem is its name. The fix is a plain rename of the object, with every import and call site updated; there is no wrapper or typealias. Only the accessor changes. Key strings, the usersettings/appsettings/settings members and the apply() calls all stay the same, so flags users already saved should still be read correctly. That holds only if the backing preference file names inside the renamed object stay unchanged, and I need to check that.

Call sites are spread across the codebase: OrderActivity, the WeCare popup and activity, OptInActivity, the newsletter coroutine, MainPresenterImpl, and a Java Robolectric test. Any leftover reference will break the build. The existing EmailAccessActivityTest assertion on "_reOptInEmailPopupSeen" should keep passing under the new name. A test that dismisses the trivia card and asserts the per-user flag is set would be worth adding.